The BLE firmware update screen misbehaves in several ways. If the device can't be found for the current user, the screen stays open and blank instead of closing. After a connection error it still goes on to check the hardware version. Login callbacks don't run on the UI thread. Leaving the screen can crash when the wake lock is no longer held. Several product IDs map to the wrong per-product value. The screen should close cleanly, stop after failures and use the correct per-product values, so updates behave predictably.

In onCreate the activity looks up the Device by user email and did. When nothing matches it just returns, which leaves an empty activity on screen. I want it to call finish() before returning. On the login path, _prepareConnectionObservable is subscribed on a new thread, and nothing moves the results back to the main thread. The Subscriber's callbacks probably touch views, so I add observeOn(AndroidSchedulers.mainThread()). I still need to confirm that nothing in them relies on running off the main thread.

In the error handler of the later chain, the code pushes null into disconnectTriggerSubject and then calls checkHardwareVersion(). Continuing with a version check right after tearing the link down on a failure makes no sense, and it probably re-enters the flow on a dead connection. So the error path only triggers the disconnect. In the finishing branch of the stop handler, mWakeLock.release() runs unconditionally. If the lock is not held, for example because it was already released or never acquired on an early-finish path like the new one, the release throws. I guard it with isHeld().

The pid switch also needs corrections. 16387 stops sharing 609 with 16385, 16386 and 17155 and returns 0. 17411 and 17412 stop sharing 603: 17411 returns 602 and 17412 returns 601. 18433 and 18434 change from 1000 to 602. The other cases stay as they are. Tests should pin the returned value for each of these pids, check that a missing device finishes the activity, check that a finishing stop with an unheld wake lock doesn't throw, and check that a connection error does not lead into the hardware version check.